Several Robolectric tests each repeat the same setup: create a vehicle on the test backend from a VIN, then mark it as the selected vehicle. The copies differ slightly in ordering and imports, which makes them noisy and easy to get subtly wrong. The signed-in test app should offer this setup as a single call that every test shares.

Right now VehicleHistoryTest, like SettingsScreenTest, NoDtcHubTest, VehicleValueTest and OdometerFraudTest, reaches into the DI container itself. It calls createVehicle("1HGCV1F33LA000001") on VehicleRepository inside runBlocking, unwraps payloadIfSuccessful!!, and then calls reportSelectedVehicle on SelectedVehicleStore. Each test pulls in its own VehicleRepository, SelectedVehicleStore, runBlocking and kodein imports to do this. I'll put one method on SignedInApp that takes the VIN, with that VIN as the default, and returns the Vehicle after reporting it as selected. That matches the state the vehicle screens leave behind. SignedInApp already owns di, so this is the natural home, and it is better than a separate test helper file.

Some tests set backend records (market prices, history) before selecting the vehicle. Others set them after. Selecting first should be fine, because the records are keyed by vehicle.vin and the screens are launched only later, but that still needs a check per test. SensorManagementTest can then go through the real main screen's gear instead of starting its activity directly. In VehicleHistoryTest I'll drop the now-unused imports and keep the same assertion on the theft record.